Window and inset setup across our activities goes through a scattered set of ActivityHelper calls with different names that all do roughly the same job. Screens handle edge-to-edge insets inconsistently, and the code is hard to follow. We want one consistent way to set up the window and apply insets everywhere, including the home screen's drawer and toolbar.

In HomeActivity, setupNavigation pads the NavigationView through ActivityHelper.applyInsetPadding with only the third flag set. The toolbar setup does the same with only the fourth flag set. Elsewhere, activities reach the same goal through configureWindow, setupToolbar, applyTheme, applyDefaults, setupActivity, applyInsets, setupLayout, setupRootView, setupContainer and setFullscreen. That many near-duplicate entry points lets screens drift apart. I am folding them into two methods: setupWindow(activity) for window configuration, and applyWindowInsets(view, ...) for padding.

For HomeActivity this is only a rename. I keep the same four boolean flags in the same order, so the drawer still gets only its third-edge padding and the toolbar still gets only its fourth-edge padding. Every other caller switches over at the same time, because the old names go away in ActivityHelper; I still need to check that nothing else calls them. A test should confirm the toolbar and drawer receive exactly the same padding as before.